On the "my questions / my answers" screen, rotating the device or otherwise recreating the activity leaves the question list showing even after the user switches to the "我的回答" tab. The old fragments come back alongside freshly added ones. After recreation each tab should have exactly one fragment, and switching tabs should behave just as it did before the rotation. The adviser details screen's tabs have the same issue.

Today the setup code in MyQuesAnswActivity always constructs a new MyQuestionFragment and a new MyAnswFragment. It adds them to R.id.framLayout under the tags "home" and "upload", showing the first and hiding the second. On recreation the FragmentManager has already restored the previous pair, so the container ends up holding two of each. The activity fields point only at the new instances, so a tab switch hides and shows those and leaves the restored MyQuestionFragment visible on top. The fix is to look each fragment up by its existing tag first, and create and add one only when the lookup returns null. The show/hide calls then run on whichever instance the field holds. This lets the restored fragments keep their state. Checking savedInstanceState would also work, but looking up by tag maps each field directly to what is really in the container. AdviserDetailsActivity has the same pattern with tags "0" to "3", so I'll apply the same lookup there and then show the first fragment and hide the other three.

The test signs in, builds the activity, calls setup() and then recreate(), and taps the "我的回答" tab. It idles the main looper so the transaction runs. Then it asserts that no MyQuestionFragment in the fragment manager is still visible. That count would be non-zero if a stale duplicate survived.